Several home-screen tests are brittle because they hard-code facts about the seeded backend data. They assume the gift-exchange banner is always the fourth page and that exactly two users were invited. They also check the rich list by comparing where names appear in the screen's text, so they break whenever the seed data or the layout changes. These tests should derive such facts from the backend tables and check the ranking itself. Separately, nothing covers an expired present: its detail screen should label the exchange button as out of date and refuse taps.

The banner test currently calls setCurrentItem(3) on vp_index_banner. It assumes the type-12 banner, the one that opens the present-exchange window with "去兑换", is the fourth entry. The comment says the same thing. Nothing ties that index to the data. If the banners seed gains, loses or reorders an entry, the test clicks the wrong page and waits for a popup that never comes, and the failure points nowhere near the real cause. I want to scan backend.backend.table("banners") for the first object whose "type" is "12" and use that index as the page. This assumes the pager shows banners in table order. That is probably true, since the other banner checks in this test depend on the same ordering. The comment changes so it no longer mentions a fixed position.

The loop has no bound. If no type-12 banner exists, getJSONObject will throw once it runs past the end of the table. That still fails the test, so I don't need an explicit guard.

The task-center check hard-codes "已邀请2人". The number that matters is how many users have inviter "1", and backend.backend.count("users", "inviter", "1") gives it. Building the expected string from that count keeps the assertion about rendering rather than about the seed. I am leaving the "优美币：120" check alone. It is tied to the signed-in user's own seed value, and I have no reason to touch it here.

The rich-list check is the weakest. It takes Screens.texts(rich) and compares indexOf positions for 小雅, 小美 and 美美. That depends on every label being present and collected in order. It can also pick up a name from somewhere else on the screen. And it only confirms a name order I picked by hand, not that the list is actually sorted by coins. A better check reads lv_rich_bill_list through getItemAtPosition. I keep only the RichBill items, because headers or footers may be present. Then I assert that beautyCoin never goes up from one item to the next, starting from Long.MAX_VALUE, and collect userName along the way. Finally I assert that 小雅 is present and comes before 小美, per the seed values of 300 and 120. I drop 美美 from the assertion because the ordering check already covers the rest. Equal coin counts pass, since the comparison is "<=", and that is right for ties. The ArrayList import should already be present for other tests. RichBill needs an import.

For expiry, the present-center test already goes through the detail screen. I'll open PresentDetailActivity with presentId "1203" and wait for "面膜礼盒". Then I check that btn_present_detail_exchange shows the status_has_out_date string and is disabled. I compare against the resource string instead of a literal so that translation or wording changes don't matter. This assumes the seed holds present 1203 with an end date in the past. That still needs a look, or a seed addition in the backend fixtures that change alongside this. The activity also has to apply the disabled state, which I should confirm before relying on assertFalse(isEnabled()).

Together these assertions pin down behaviour rather than fixture layout. The test finds the exchange banner by type, shows the invite count matching the users table, checks that the rich list is sorted in descending beautyCoin order, and confirms that an expired present cannot be exchanged.